The scene hooks on Scene need to use the lifecycle-style names enter, exit, pause and resume in place of drawBack, drawFront, close and update. Scene subclasses must override these names, so every existing behaviour has to keep firing at the same point, and the class comment must record which role each name has.

Scene defines four no-op hooks, with EMPTY as the shared instance. FrameUpdater calls drawBack after Menus.drawBack and drawFront after Dungeon.drawFront. SceneTransition calls close in two places before swapping currentScene to EMPTY. I am renaming in place: enter takes drawBack, exit takes drawFront, pause takes close, and resume takes update. Those names do not describe drawing or disposal, so the class comment has to spell out that enter draws the back layer, exit the front layer, pause disposes, and resume runs each frame. Otherwise readers will misread them.

Every call site has to move with the rename: the two in FrameUpdater, the two in SceneTransition, and probably an update caller elsewhere that still needs finding. Subclass overrides matter most. A subclass that still declares drawBack or close would compile but never run, so every override has to be renamed too. A test should check that a scene's enter and exit run each frame in their old order, and that pause runs exactly once before currentScene becomes EMPTY.